When the app goes to the background, it should warn the user about the device: low battery, a missing SIM, or no mobile network. On Android 8 and later these warnings never appear, because the notification is built without a channel. Also, after the user comes back to the app and leaves again, the background checks probably do not start a second time. Alerts should show on every supported Android version and on every trip to the background.

The alert code in Foreground builds its notification with the one-argument NotificationCompat.Builder(m_Context) and posts it through NotificationManager. From API 26 the system drops any notification that has no channel, so nothing reaches the user on current phones. The builder constructor without a channel is also deprecated. The fix is to give the alert a channel id and make sure that channel exists before posting. NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat does nothing below API 26 and does nothing if the channel already exists. That lets me call it on every alert and avoid a version check or an "already created" flag. I use default importance and a user-visible name, which needs a new string resource, alert_channel_name.

Second, initTimer builds a fresh Timer and TimerTask but never clears isExitQuery. The task checks that flag to stop itself, so a stale true from an earlier trip probably kills the next trip's polling. Resetting it to false whenever the timer starts should keep each background session independent.

Tests should pin down several things. A low-battery reading in the background posts exactly one notification with the expected title and text. That notification sits on a channel the manager knows about, and its content intent opens MainTabActivity. No alert is posted while the app is in front. The charging case needs a second leave-and-return cycle to prove the timer restarts. The Robolectric driver needs home and return actions and a lifecycle order closer to a real device. The test base should also unregister any Foreground callbacks that the Application already registered.